The customers screen still calls shared helpers by old names and packages that the rest of the app no longer uses. The display and popup utilities, the settings and theme helpers, the guest/contact lookups, and the colour, phone and messaging helpers have all been renamed or moved. This activity has not caught up, so it no longer builds alongside the updated screens. It should use the current helper names, with no change in behaviour. The customer list, the per-customer popup menu, quick mail/SMS/call and message forwarding should all work exactly as before.

At present this activity imports DisplayUtils and PopupBuilder from a `ui` package and SettingsStore and ThemeUtils from `common`. It loads customer rows through GuestRepository.loadCustomerRows and colours through AppointmentColorMapper.loadColorMap. It builds the quick-notice text with SettingsStore.getSetting and ContactDao.getSalutation. It sends SMS through PhoneActions.sendTextMessage, and forwards through MessageSender.forwardText after checking MessageSender.isForwardAvailable. The other screens being updated with this one already use app.popup.PopupBuilder, app.ui.SettingsStore with querySetting, app.ui.ThemeUtils and ContactDao.formatName/getContact. So this file is the odd one out, and the build breaks on its references.

The fix is purely a matter of references. I move the imports to display.DisplayUtils, app.popup.PopupBuilder, app.ui.SettingsStore and app.ui.ThemeUtils, and drop the GuestRepository import. Customer-row loading moves onto ContactDao, which the file already imports. I could keep a thin GuestRepository shim to avoid touching this file. But the other updated screens call the helpers directly, and a shim would just keep two names alive for the same thing, so I'd rather point the call sites at the current API.

The method renames follow the same pattern. Every getSetting becomes querySetting. That covers the quick-write notice, the owner name, and both quick_notifications_enabled checks. loadColorMap becomes getColorMap, sendTextMessage becomes sendSms, and forwardText and isForwardAvailable become sendMessage and isAvailable. The salutation substitution switches from getSalutation to ContactDao.formatName, passing the same item id and the same 0 and 1 selectors for the gentleman and lady placeholders. Another screen calls formatName with 2 for a plain name, so the integer still seems to pick a format. Even so, I need to confirm that 0 and 1 give the same strings getSalutation produced. Otherwise the notice text changes silently. I also still need to check that getColorMap, loadCustomerRows on ContactDao, sendSms, sendMessage and isAvailable exist with matching parameter order, and that display.DisplayUtils exists. None of them are in the files I've looked at so far.

The behaviour around these calls has to stay as it is. The quick-notification flag is still trimmed and compared to exactly "Y". Mail, SMS and call still bail out when the address or phone is shorter than 4 characters. SMS and call still return before reaching startActivity, and mail still falls through to the chooser. The customer list is still cleared before the null check, so a failed load leaves it empty rather than stale. The popup still hides the call and SMS entries when the setting is off or the device can't call. The forward buttons still depend on both availability and bit 1 of userOptions. The literal view ids and the theme attribute passed to resolveThemeColor stay untouched.

Anything else in the project that still imports the old GuestRepository, `common.SettingsStore`, `common.ThemeUtils` or `ui.PopupBuilder` probably needs the same treatment. A project-wide search for those names is worth doing before calling this done.

For testing, the first bar is that the project compiles. Beyond that, a check should cover several things. The customer list populates with the same rows and colours. The quick notice replaces the pre_gentlemen, pre_lady and lastname placeholders with the same text as before. The "Y" setting toggles the SMS/call entries. A phone number of 3 characters does not trigger SMS or call, while 4 does. Forwarding appends the city only when the message is non-empty.